When a new-style request path is mapped back to its old path, the rewrite can also alter other parts of the URL, such as the host, query string or another path segment that happens to contain the same text. Only the actual path portion should be rewritten, so that mapped URLs stay correct.

Right now, once `PATH_MAP_NEW_TO_OLD` has a mapping for the path, the code calls `pathValue.replace(path, oldPath)`. That replaces every occurrence of the path string anywhere in `pathValue`. So if the same text shows up in the query string or later in the URL, that copy gets rewritten too. And if the first match is not where the path actually starts, the result is just wrong. I want the replacement tied to one position: where the path begins.

To find that position, I skip past "://" when the value starts with "http://" or "https://". Then I take the first '/' after it, or the first '/' from the start for a bare path. I only call `replaceRange` over that span if `pathValue` really starts with `path` at that index. Otherwise, including when no '/' is found, I return `pathValue` unchanged rather than guessing. Tests should cover a path repeated in the query, both full URLs and bare paths, and a non-matching start staying untouched.